The adapters call library methods through short, meaningless names such as `w(...)` and `k()`, and the Glide chain uses one-letter calls. Nobody can tell what these do, and they are likely to break when the adapter or Glide library is updated. The adapters should call the libraries' public, readable API so the code is understandable and maintainable.

In `VideoMessageAdapter` the constructor registers its two layouts with `w(1, ...)` and `w(2, ...)`. `convert` loads portraits with `k()` as the context. Judging by usage, `w` registers an item type against a layout for a `BaseMultiItemQuickAdapter`, and `k()` returns the adapter's context. The library exposes these as `addItemType` and `getContext()`, so I use those names. I keep the type ids 1 (outgoing) and 2 (incoming), the layouts, and the view-binding logic exactly as they are.

The same `k()` pattern shows up in `VideoAdapter` and in `GiftAdapter`, so those change too. `LookPhotoAdapter` is the bigger case. It builds its Glide request with `s`, `e`, `c`, `M` and `a`. It also calls `I(target, null, builder, Executors.a)`, which reaches into an internal overload. The public chain is `priority`, `with`, `asDrawable`, `load` and `apply`, followed by a plain `into(target)`. Once that is in place the `Executors` import becomes unused. Other adapters probably still need a look for the same pattern. A test should confirm both message layouts still inflate for their type ids and that the photo progress bar hides on both success and failure.